Creating or parsing a settings document with the settings bindings does not work. The bindings cannot find their schema types, so the `SettingsDocument` factories and the nested `Settings`, `Global`, `LastOpenedProject1`, `Connections`, `Update` and `Etc` factories cannot create, parse or validate documents. Any code that reads or writes the settings file breaks. I want these types to resolve against the schema type system the bindings already point to. A document built through the factories, including the `AutoRestore` attribute on `LastOpenedProject1`, should save, parse back from every supported source and validate.

Each interface in `SettingsDocument` sets its static `type` field the same way. It loads its own class through `SettingsDocumentClasses`, takes that class loader, and calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sF938FC22D13950467194B56C23A80820`. It then calls `resolveHandle` with a short handle string, such as `settingsdce5doctype` for the document type and `settings96a6elemtype`, `globaldfc5elemtype` and `lastopenedproject19ab2elemtype` for the nested element types. The `Factory` methods depend on that `SchemaType`, so every one of them fails if the lookup fails.

The cause is that these handle strings do not match the handles registered in that type system. I don't fully understand how the suffixes are formed, and I don't need to. What matters is that each one must equal an entry in the type system's handle index exactly. When a handle is missing, `resolveHandle` probably returns null, or it fails while the interface is being initialised. Either way the problem only appears when a caller first touches the type, which explains why the bindings compile cleanly but fail at runtime. The fix is to replace each handle string with the one the type system actually holds: `settings1634doctype`, `settings9493elemtype`, `global6f54elemtype`, `lastopenedproject11207elemtype`, `connectionse5d2elemtype`, `updatee76eelemtype` and `etcd6b3elemtype`. I still need to check these against the handle index inside that type system, because a single wrong character brings the failure back for that one type.

Another option is to stop using handles and look types up by qualified name through a context type loader. That would work for the document type, which has a global element name. The nested `Settings`, `Global`, `LastOpenedProject1` and similar types are anonymous local element types, though. Qualified-name lookup reaches them only indirectly, and handles are how the rest of this interface identifies types. Changing only the strings keeps the lazy `SettingsDocumentClasses` caching, the class-loader choice and the type system name exactly as they are, so the change stays as small as possible.

Edge cases follow from how the types are structured. Each nested interface resolves its own handle independently, so fixing only the document type would leave `Settings.Global.Factory.newInstance()` broken while `SettingsDocument.Factory.parse` appears to work. All seven lookups have to be correct together. If other types in this file, or in other interfaces that use the same type system, resolve handles the same way, they need the same check, because a mismatch anywhere stays hidden until that type is first used. `LastOpenedProject1` deserves attention because its type carries both string content and the `AutoRestore` attribute, and `LastOpenedProject2` and `LastOpenedProject3` are reached through setters on `Global`.

Tests should pin this down from the caller's side. Building a document from each nested `Factory.newInstance()` and setting it through its parent should produce text that saves to a file, parses back and passes `validate()`. Parsing the same instance text from a string, a string with `XmlOptions`, a `File`, a URL, an `InputStream` and a `Reader` should all yield the same `LastOpenedProject1` value. The `AutoRestore` attribute and the second and third project paths should survive the round trip.

A small command-line example that builds a document, writes it to the file named in its argument, parses it back and prints the validity and the three project entries would also help users. It gives them a quick way to confirm that the bindings load in their own environment.